Several Audio activity variants expose the same three track-info helpers under different names. In this one they are clearTrackInfo, hideTrackInfoDialog and refreshTrackInfoFields, while other classes call them things like resetTrackInfoState or refreshPlaybackViews. The callbacks are hard to compare and easy to mix up. The three helpers should have one consistent set of names in every variant.

In this class, clearTrackInfo nulls infoTask once a lookup has ended. hideTrackInfoDialog clears pendingItem and resets trackInfoScrollY to 0, which hides nothing. refreshTrackInfoFields calls removeDialog(2) so the dialog is rebuilt with the new fields. The same three jobs carry different names in sibling classes. Some names say the opposite of what the code does, for example refreshPlaybackViews only clears the item and scroll. I'm settling on names that say what each helper does: resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. Sibling classes already use prepareTrackInfoDialog, so it is the natural pick. Only the names change; the bodies stay exactly as they are.

The helpers are package-private and called from the $17/$18-style callbacks, so every caller has to be renamed together with them. That includes comments that mention the old names. I probably need a project-wide search for any callers I haven't found yet. A compile check across all variants is the real test. Beyond that, a test should confirm that showing the dialog still drops the task, clears the item, resets the scroll, and removes and reshows dialog 2 in the same order as before.